The login screen's code carries leftovers that make it harder to read. It looks up a progress spinner and an activate button in its setup but never uses either, and it imports widget classes only for those lookups. Its request callbacks also name their parameters `hdr` and `exceptionMessage`, which misdescribe what they hold. Behaviour should stay exactly as it is. This is part of a wider tidy-up of the activities and the application class, so the code says what it does.

In `onCreate`, `LoginActivity` looks up `R.id.progressBar` into a local `spinner` and `R.id.button_activate` into `activateButton`, and then never touches either. The only visible loading feedback is `loadingView`, the `view_logging_in` layout, which it shows and hides itself. The `Button` and `ProgressBar` imports exist only for those two dead lookups. Dropping both lookups and both imports removes warnings and noise. Behaviour does not change, because `findViewById` here only returns a reference that is then thrown away.

The `ApiClient.ApiCallback` overrides name their parameters `hdr` and `exceptionMessage`. Those names suggest headers and an error string, but the callbacks are really handed a parsed JSON body, the raw response and, probably, the request URL. I am renaming them to `responseJson`, `response` and `url` so that every implementer of the callback reads the same way. `OtpActivity` and the application class get the same treatment. Parameter names are not part of the override signature in Java, so this compiles without touching `ApiClient`. Still, I want to check the interface declaration so the names match what it actually passes.

Neither callback body refers to the old names, so nothing else in this file needs changing. The same cleanup in `OtpActivity` mirrors this file almost line for line, and I am doing them together to keep the two consistent. No new tests are needed. A quick manual login pass should confirm that the loading view still hides on both success and failure, and that the failure dialog still appears.